The charge range sheet binding no longer matches the charge amount view model. The view model now exposes its state through getters: amount, limit, loading, a saving flow, an error flow and a listener. Its observable values are Kotlin StateFlows, and its action interface offers close and save. The binding still reads the old public fields and old observable types, and it calls the old primary and secondary click methods, so the sheet does not build against the current model. The binding should work with the current API and keep the same behaviour for the seek bar, the loading state and the two buttons.

Today the binding reaches into `ChargeAmountViewModel` through public fields: `amount`, `distance`, `isLoading`, `recommendationVisible`, `recommendedAmount` and `listener`. It holds the model in a field named `viewModel`. It treats the recommendation values as `LiveValue`/`ObservableValue`, and it wires the seek bar through `SeekBarListenerAdapter`. The click handlers call `onPrimaryClick()` and `onSecondaryClick()` on `ChargeAmountViewModel.Listener`. The model has moved to getters, StateFlows and a `ChargeRangeActions` interface, so every one of those reads is stale. The held field also has to become `mViewModel`, and that probably matches the field declared on `IoChargeAmountBinding`. The neighbouring bindings for preheating and the other charge amount sheet are being moved to the same StateFlow style, and the schedule binding to getters, which suggests one model refactor is being followed through.

I want to keep this a translation, not a redesign. The dirty-flag layout stays as it is, and so does the slot numbering in the change handler. Slot 0 still has to be the loading observable so that a change sets bit 0x1. Slots 1 and 4 now cast to `StateFlow<?>` instead of `ObservableValue`, and the local declarations in the rebind become typed `StateFlow<Boolean>` and `StateFlow<Integer>`. Registration for those two still goes through `androidx.databinding.u_2.a`; that name is unclear, but it is already the path used for these slots. `ObservableInt` and `ObservableBoolean` stay for amount, limit and loading, read through `getAmount()`, `getLimit()` and `getLoading()`.

The mapping of the two flows needs care. The recommendation-visible slot now reads `getSavingFlow()`, and the recommended-amount slot reads `getError()`. The names do not obviously line up with the old ones, so I still need to confirm in the view model that these flows carry a Boolean and an Integer with the meaning the overlay expects. Without that check the overlay would still compile against the wrong data.

For the seek bar I stop depending on `SeekBarListenerAdapter` and attach an anonymous `SeekBar.OnSeekBarChangeListener`. It forwards `onProgressChanged` to the inverse binding listener and leaves the start and stop tracking callbacks empty. That keeps the adapter's role, which was only to report progress changes, and it drops an import from the `app.adapters` package. Whether anything else still uses that adapter needs a look. The inverse listener keeps the same arithmetic. A progress of 0 gives an amount of 5 and 15 gives 20, and the limit is set to five times the amount, so 20 gives 100. The forward direction still subtracts 5 when the 0x60 flags are dirty.

The click paths keep reading the model at click time. The first button calls `close()` on the listener from `getListener()`. The second calls `onSaveClicked()`, but only when `getLoading().get()` is false, so a save click during loading is still dropped even before a redraw. A null model or a null listener drops either click, as before. The setter still writes the model and marks 0x20 dirty.

Tests should pin down several things. Moving the seek bar to 0 and to 15 should give amounts of 5 and 20 and limits of 25 and 100. Binding an amount of 20 should put the seek bar at 15. The first button should call `close()`, and the second should call `onSaveClicked()` only while not loading. Clicks with no model or no listener should do nothing. Emitting on the saving and error flows should mark their dirty bits and update the recommendation overlay.